In the analysis chart fragment, the legend text colour and the chart border colour are written as the raw hex literal 0xFF000000. That is hard to read at a glance. I want both to use the named Android colour, so it is obvious they are black. How the chart looks must not change.

Right now `AnalysisChartFragment` passes the literal 0xFF000000 to `legend.setTextColor` when it sets up the legend. It passes the same literal to `chart.setBorderColor` in the setup that also turns off logging and turns on grid background and borders. That value is opaque black in ARGB, but a reader has to decode the hex to know it. `android.graphics.Color.BLACK` is the same int, so using it changes readability only, not behaviour. I considered adding a private constant in the class. The platform already gives a well-known name for this colour, so a new constant would just duplicate it.

The only extra edit is importing `android.graphics.Color`. The other settings next to these calls, such as word wrap, legend position and border width 0.5f, stay as they are. A rendering test is not worth it. At most, a check could confirm that the legend text colour and border colour still read back as opaque black.